Our GraphQL query classes now expose fields as Kotlin properties, not Java-style accessor methods. Callers such as TagSearchCallback still call the old accessors, so the module no longer compiles. They should read the new properties while building tag search results exactly as before.

TagSearchCallback.onSuccess walks the search nodes and calls data.search().nodes(), node.entity(), tag.id() and tag.displayName(). It casts each entity to SearchQuery.AsTag, because searchTags builds the query with PlaceTagType.TAG. The regenerated SearchQuery classes now expose these as properties, so the method calls no longer resolve. The fix is mechanical: read search.nodes, entity, id and displayName as properties. I keep the safe call on nodes so a null node list still yields an empty ArrayList for searchResults. I keep the unsafe cast to AsTag, because changing its behaviour is outside this migration.

The same rename goes through the other query consumers. InterestTagsCallback's data type becomes RecommendTagsQuery.Data, and its field becomes recommendedTags. The UserProfile mappers read FlashUser and NearbyUser properties, where some names shift, such as userId, albumId and the Album type. A test should pin that tag nodes map to OlaaTag id and displayName, and that null nodes post an empty list.